Several item-list reports built on ItemRows each carry their own identical code to take an inventory list and show it in the table. Showing a list should behave the same way in every one of them without repeated code. The price list's print action should also use the standard report printing path.

PriceList_AllItems and ListOf_Items each define the same setItemList(ArrayList<ViewInventory>), which calls setList and then setTableItems. Items_Expiry_All does the same two calls in an inline lambda. All three extend ItemRows, and ItemRows already owns both setList and setTableItems. The duplication lives there only because the shared helper was never lifted into the base class. I move setItemList into ItemRows and drop the copies. With that done, the ArrayList and ViewInventory imports in the two subclasses are no longer needed. Items_Expiry_All can then pass this::setItemList as its callback.

Subclasses that call setItemList keep working through inheritance. Any concrete subclass that overrides it with the same signature still needs a look. Separately, the price list print switches from print(..., "inv_price_list.jasper") to printRpt("PRICE LIST", "", "inv_price_list"). I should confirm that printRpt resolves the same compiled report. A test should check that setItemList fills the table and that the totals read the row count.